The account event listener and the SDK event reporter are being given new method names across the project. The welcome interceptor's account-change check still implements the old listener methods, so it no longer matches the interface. It must keep working: a change-account message shows the account dialog, and any failure reports the missing-account-center error.

In WelcomeIntercept, the anonymous IAccountEventListener passed to checkChangeAccount overrides onCallBack(String) and onFail(int, String). onCallBack logs and calls showAccountDialog. onFail ignores its code and message and calls callback.onFailure with ErrorCode.NotExist_Account_Center's code and message. The listener's methods become onMessage and onEvent, in the same rename that turns reportLoginError into reportError and reportPayLaunch into reportPayError elsewhere. These overrides would then no longer compile, so I rename them and leave their parameters and bodies as they are.

I don't add forwarding methods under the old names. Doing so would keep two names alive for one event when the interface only declares the new ones. The log text "isChangeAccountResult====onCallBack" still names the old method. I leave it so existing log searches still match, though it may be worth updating later. Other implementers of IAccountEventListener need the same rename, and that still needs a look.

A test should pin down two things. First, firing onMessage leads to showAccountDialog. Second, firing onEvent with any code makes callback.onFailure receive exactly the NotExist_Account_Center code and message.